Several test helper classes each carry their own copy of the same code. One copy posts a call through the app's ApiClient and waits for the reply. Another logs a phone in on the stub server by sending verification, then Login, then saving the login. The copies are nearly identical, and they will drift apart as tests grow. Tests for new screens should be able to post calls and log a user in from one shared support class. Failures should read the same everywhere, with a refusal failing the test and naming the URL.

Right now, Kinder and ServerUser each define a static post that does the same work. It builds a map from key/value pairs and calls ApiClient.http_post with an AsyncRequest that records either the data or "code msg". It then waits through TestSupport.waitFor and asserts that the reply isn't null. The only difference is the return type. Kinder wraps the string in a JSONObject, and ServerUser returns the raw string. Kinder's login also repeats the sendVerification/Login sequence and saves the LoginInfo with MyApplication's instance.

I'll move the string-returning post into TestSupport, since TestSupport already owns the server and waitFor. I'll also add a login there that starts the server, posts getCodeUrl and getLoginUrl, parses the reply, sets phone and saves it. Kinder's post becomes a thin wrapper that parses JSON and turns a JSONException into an AssertionError. Kinder's login calls the shared login and then grants its camera and storage permissions, which stay specific to Kinder. ServerUser deliberately doesn't save the login, because it builds a ServerUser from the parsed info. So it keeps its own login but switches to TestSupport.post, and I won't force the saving login on it.

Keys and values stay alternating strings, so an odd-length kv would still throw, the same as before. The new code needs imports for AsyncRequest, HashMap, Map, MyApplication, Setting, ApiClient, LoginInfo and assertTrue, and the callers drop the ones that become unused. The existing tests that use Kinder and ServerUser should keep passing without changes. That shows the shared helpers post and log in as the copies did. Other test helpers may have similar copies that are worth a look.